The cache-clearing check in the settings test creates a file with an artificial name. It therefore does not show that clearing the cache from settings removes the lists' cached images. Two comments also claim the cache folder is shared by every run on the machine. The test should use a realistic cached image, and the comments should be accurate.

Today the test launches the app, checks `AdConfig.themeMode`, and creates "cleared_by_settings_test.jpg" in `cacheDir()`. It then opens `SettingActive` and, presumably, expects the file to be gone. The odd name was chosen on the belief that the cache folder is shared across runs on the machine, so a real image name might collide with images the app itself writes. That belief probably doesn't hold: the test setup most likely gives each run its own cache directory, though I still need to confirm what `cacheDir()` returns. With the artificial name, the test only proves that some arbitrary file is removed, not that a list image is.

I'll name the file "img_12.jpg", shaped like a cached list image, so the assertion covers the case users care about. I'll also reword the comment in `screensAskForAdsOnOpenAndOnReturn`: category 4 is picked simply because its rows have no images, not because of any sharing of the cache folder. No production code needs to change. The test should still pin down that the file exists before the settings screen opens and is gone afterwards.